If a user starts the "download all" audio download, hides the screen, and the queued chapters finish while the screen is closed, reopening the screen can still show the download as in progress. The remembered "bulk download initiated" state is never cleared because nobody was watching when the queue emptied. The screen should notice on reopen that nothing is left to download, close itself, and clear that state, so users are not shown a download that has already finished.

Today the flow that needs pinning is this. Starting the bulk download in DownloadAllActivity sets the UserSettings boolean "bulkDownloadInitiated". Hiding the screen and destroying the activity leaves that flag set. The chapter then finishes in the background, so audioNeedsDownloading() becomes false. The completion handling probably only reacts while the activity is alive to see the queue drain. A fresh instance then trusts the stale flag and shows the in-progress step. Whatever clears the flag and finishes the screen has to run when a new instance starts, not only on a live completion event. That code path needs a look, and the fix probably belongs there.

The only change I am making is a Robolectric test in AudioDownloadTest that reproduces the sequence. It calls StartedApp.managers(), deletes one chapter file with audio(0, 0).delete(), and builds the first activity through an ActivityController so I can pause, stop and destroy it explicitly. It then clicks start and confirms the flag is set, and clicks hide. It uses AppStart.runUntil to wait, with a 20000 limit, until audioNeedsDownloading() is false, and runs a little longer after that. It then reopens through openDownloadAll(). The test asserts the new instance is finishing and that "bulkDownloadInitiated" is false. Both matter: a screen that closes but leaves the flag set would just fail the same way on the next open.